The dialog view setup code is cluttered with explicit casts on every view lookup, such as casting the results of findView and findViewById to LinearLayout, FancyButton or EditText. These casts are redundant and add noise. The dialogs, starting with the account/password login dialog, should look up their views without them and behave exactly as before.

In AccountPsdLogin.initViews, every lookup casts its result: accountBackLayout through findView, and confirmButton, accountEdit and passwordEdit through findViewById. The casts are probably left over from when these lookups returned a plain View. Now the lookup can infer the target type, so the casts carry no information and only clutter the code. I am dropping them and letting the field types drive inference. I am not touching the account and password fallback logic around them. The same cleanup covers SuidPsdLogin, RelationFailedDialog, QueryTicketDialog, DeleteTipDialog, ProtocolsDialog and SaveAccountDialog, so the dialogs stay consistent.

For this to compile, findView in BaseDialog probably needs to be a generic method, and findViewById needs to return a generic type. That still needs a look. Runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment. A test only needs to pin down that each dialog still inflates and wires its click listeners as before.